The global search presenter compares against raw integers all over. The search response type is 1 or 2, and the view or filter type is 7, 8 or 9. The same numbers also turn up with other meanings in the discover and global search screens. They do not say what they mean, so a reader needs the comments to tell type-ahead from global search, or a project tab from a contact tab. A typo or a change to one value would silently break search.

These checks should read by name and share one definition with the rest of the app. Behaviour must not change.

Today fetchFirstPage checks responseType == 1 to mean type-ahead. When that holds it rebuilds mCategories so that every category is searched. The paging method maps type 7, 8 or 9 to PROJECTS, COMPANIES or CONTACTS and adds nothing for any other type. The response handler checks mResponseType == 2 for global search. In that case it picks 7 if projectsCount > 0, else 8 if companiesCount > 0, else 9, calls showOnSearchSuccess with that value and cancels progress. When mResponseType == 1 it calls parseTypeAheadResults instead.

These numbers form a contract with the view, and the view has to switch on the same 7/8/9. The comments ("response type 1 is type ahead", "response type 2 is global search") exist only because the literals carry no meaning. Other screens reuse small integers for unrelated things: discover modes 1, 2, 5, 6 and 7, and filter types 6, 17 and 18. That makes a bare 7 ambiguous across the code.

AppConstants is the natural home for these values. The presenter already imports Utils from the same utils package, and the sibling presenter, IIRDiscoverTabFragment and IIRGlobalSearchFragment are being moved onto the same holder. There I use nested groups: SearchResponseType with TYPE_AHEAD_RESPONSE and GLOBAL_SEARCH_RESPONSE, and FilterType with SEARCH_PROJECT, SEARCH_COMPANY and SEARCH_CONTACT. FilterType also holds PROJECT, IIR_PROJECTS and IIR_PLANTS, which the other screens use. I keep plain ints rather than introducing an enum or @IntDef. The method signatures take int and the Kotlin callers pass ints, so changing the types would ripple through the view contract and the listeners. That is a bigger refactor than naming the values needs. Private constants local to this presenter would not fix the sharing problem either.

The constants must keep exactly the old values: 1 and 2 for the response types, and 7, 8 and 9 for the search types. Otherwise a caller still passing a literal, or a view switching on one, would quietly diverge. I still need to check the view-side handlers of showOnSearchSuccess and any other callers of fetchFirstPage, and move them to the names as well. The fallback to contacts when every count is zero stays as it is. So does the rule that only the global-search branch cancels progress, and the rule that an unknown type leaves the category list empty.

A test should pin those values. It should check that a global-search response with projects reports SEARCH_PROJECT, one with only companies reports SEARCH_COMPANY, and one with all counts zero reports SEARCH_CONTACT. It should also check that a type-ahead response goes to parseTypeAheadResults without cancelling progress.